The test Javadoc comments in the answers tests begin with short codes such as X14, X15 and X16, and the media tests in the same way use H10, H11 and H12. Nothing in the code explains these codes, so a reader cannot tell what they point to, and they make the comments harder to read. The comments should describe plainly what each test covers: the answer dialogs, the image grid and the record task. The descriptions should keep their meaning, without the unexplained prefixes. This matters so the tests are self-explanatory to anyone maintaining them.

The class comment of TaskAnswersTest opens with "X14-X16:". Each test method's comment opens with a code too: "X14 text", "X14 file", "X14 video and image", "X15 image grid" and "X16 record task". The code labels are never defined in this file, so they carry no meaning for a reader. The real information comes after the code: which dialog is exercised, what gets picked, uploaded and saved. MediaTest has the same habit in its class comment, with H10, H11 and H12 placed in front of video playback, audio playback and the image viewer.

I want to drop the codes and keep the prose. Where the code sat at the start of a sentence, the next word gets a capital letter: "Text:", "File:", "Video and image:", "Image grid:", "Record task:". The class comment becomes "The per-type answer dialogs, shown on the task sheet…". One alternative is to define the codes somewhere, perhaps in a comment or a README. That would keep an indirection that nothing else in the code uses. Plain descriptions already say what each test checks. Everything apart from the comment text stays as it is: the test names, markPaid and loginAs calls, and the assertions.

Other test files that use the same kind of prefixes, such as MediaTest, need the same cleanup so the style stays consistent. I still need to search the project for any other remaining codes. This is comment-only work, so no new test is needed. The existing tests, writingDialogOpensComposer, fileAnswerUploadsAndSaves, videoAndImageAnswersUploadAndSave, imageGridUploadsAndSaves and recordTaskUploadsRecording, should compile and behave exactly as before.